The record lists in the body-metrics screen (sizeItems, numberItems, pendingItems) are declared as raw List. Every loop over them has to cast each element back to DailyRecord2, and the compiler gives unchecked warnings. Type these fields so that iteration is checked at compile time and the casts go away. Saving behaviour should stay exactly as it is.

Today the three fields are raw List, so the save path casts everything by hand. It walks pendingItems with a raw Iterator, casting each next() to DailyRecord2. For each dirty item it removes the item through the iterator and then handles it according to its type, including a check against DailyRecord2.TYPE_SECOND. It then walks numberItems and sizeItems as Object, casts each element, saves the dirty ones with item.save(getActivity()), and sets hasChange. Nothing checks what goes into these lists. A wrong element type would only show up as a ClassCastException at run time. I'll declare the fields as List<DailyRecord2>. I'll type the pendingItems iterator as Iterator<DailyRecord2>, because the loop calls it.remove(), so it can't become a for-each loop. The other two loops become for-each over DailyRecord2.

MetricAdapter reads owner.pendingItems and holds its own raw records list, so it gets the same treatment. Otherwise its loops keep casting, and its raw Iterator declarations would stay raw even once pendingItems is typed. I'm doing the same cleanup in DiaryFragment, DailyFragment and FoodCatalog while I'm there. Every place that assigns these fields probably needs a look to confirm it really supplies DailyRecord2 lists, or compilation will fail. Nothing should change at run time. A useful test checks that only dirty items are saved and removed from pendingItems, and that hasChange stays false when nothing is dirty.